The nested map classes in the structures package indent their method bodies with tab characters, while the rest of the codebase (and the style we want going forward) uses four spaces per level. Because of this, diffs look noisy, editors render these files inconsistently, and any real change to them gets buried in whitespace churn. Please bring WizIntegerMapMap and its sibling nested-map classes in line with the four-space convention. Behaviour must not change at all. This is purely a formatting cleanup so later work on these classes reviews cleanly.

Today WizIntegerMapMap extends WizMap<KT1, IntegerMap<KT2>> and implements add, inc, get and keySet by looking up the second-level IntegerMap under pKey1. add creates a WizIntegerMap when it is missing. get returns null when it is absent. keySet returns an empty WizSet. All of those bodies are indented with tabs. The siblings follow the same pattern with the same tab indentation: WizMapMapMap, WizSetMapMapMap with its private getOrCreate helper, WizIntegerMapMapMap, and WizTreeSetMapMap with its comparator-aware constructor. The need is consistency, not correctness.

I'm converting each leading tab to four spaces and touching nothing else. The method signatures, the @Override annotations, the null checks, the ternaries and the javadoc comments in WizTreeSetMapMap all stay token-for-token identical. I'm not taking the chance to factor the repeated "get or create second level" logic into a shared helper, even though WizSetMapMapMap already has getOrCreate and the others could use one. Mixing a refactor into a whitespace pass would defeat the point of making later diffs readable. Renaming sndLevelMap is out for the same reason.

The edge to watch is stray tabs inside lines or in the class headers and javadoc above the methods. Those probably need the same treatment so no file ends up mixing tabs and spaces. There are likely more classes in the package with tabs, so I'll sweep them all in the same pass. No new behavioural test is needed. Compiling and running the existing tests, plus checking that a whitespace-ignoring comparison shows no differences, is enough to confirm nothing moved.